In GDTLogReporterTest, the embedded HttpServer stub answers with a bare numeric 200 status. The intent of that number is left implicit. The test should state the "OK" status in a self-describing way, matching how the reporter code under test probably checks response codes. Behaviour must not change.

Right now the test starts a loopback HttpServer on an ephemeral port. Its root context writes a fixed JSON body containing ret, msg and data.money. It then calls exchange.sendResponseHeaders with the literal 200 and the body length. The literal works, but it is a magic number. The reporter code probably compares the response code against a named constant, so the test drifts from the code it exercises. I'll use HttpURLConnection.HTTP_OK from java.net and add the import next to the other java.net imports. I choose it over a local constant or a test-only enum because it is the standard JDK name, and HttpURLConnection is likely the client the reporter uses anyway.

HTTP_OK equals 200, so the test still sends the same status and body length. Its assertions should pass unchanged, and no new test is needed. Other tests or files that use raw status codes are part of the same cleanup and still need a look, but this stub only needs the constant swap.